The bottom params panel's click handler still reaches into the camera area view to read the filter model, camera controller and focus-lock flag. After the camera area logic is split into a controller with its own event listener, the handler must use the new structure. Resetting focus through the step-5 action has to keep working.

Today the step-6 branch of ActionClickListener casts the owner to CameraBottomParamsPanel and pulls `cameraAreaView` from the page context. From it the branch reads `filterModel`, `cameraController` and `focusLockState`. In the focus-clearing step it sets the focus intensity to 0.0f, sets `focusLockState!!.focusLocked` to false, and then sends the focus event. With the area logic moving onto a controller object, the page context probably now exposes `cameraAreaController`, and the focus-lock flag lives on its `eventListener`. So this listener has to follow both moves.

I keep the local name `areaView` so the rest of the branch stays the same. `filterModel` and `cameraController` are still reached through it, and I assume the controller exposes them too, which still needs a check. Writing through `eventListener` drops one `!!`. The comment above that block still says focusLockState must be set and asserted with !!, so it should be updated. A test should confirm that the focus-clearing step leaves `focusLocked` false and still sends `focusEvent`.